Callers of AlphaInterface have no shared, typed way to say why an Alpha operation failed. Failures such as a timeout, a lost Wi‑Fi connection, an invalid corp ID or a failed start cannot be told apart. A fixed set of failure reasons is needed so callers and listeners can react to each case.

AlphaInterface currently exposes lifecycle methods such as stopTimeoutTask, which has an empty body. Nothing in the class names the ways the Alpha flow can fail. Any code that reports a failure probably falls back on strings or loose integers, and those are easy to mistype and hard to switch on. I want a closed set of reasons nested inside AlphaInterface so it sits next to the API it describes. An enum fits better than int constants: it is type-safe, works in a switch, and the compiler flags a typo. It also leaves room to attach data per value later.

The values need to cover the real failure paths. They include not being on Wi‑Fi, a Wi‑Fi disconnect or error, a timeout, Alpha already running, a failed start, a null NPC response, an invalid corp ID, mesh failures with no admin corp IDs or no C1, MAC lookup by C1 being disabled, the start-portal case, the "alone" case and a default fallback. Some of these names are unclear to me, such as ALONE, so I keep them as they are. Callbacks and reporting code in other files still need a look so they pass these values through. A test should check that every failure path reports its expected code and that nothing unexpected maps to DEFAULT.